Registration rejects valid email addresses whose domain has uppercase letters, digits or hyphens, such as ravi@Post-2.mail.example. The profile photo chosen during registration is also never written to disk. Users with such addresses need to be able to sign up, and the saved photo must hold the image.

The registration form checks the email against "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". After the @ it allows only lowercase letters, then one or more dots, then lowercase letters. A domain label with an uppercase letter, a digit or a hyphen fails, and so does a subdomain like Post-2.mail.example, so real users are turned away. I am replacing the domain part with a label of letters, digits and hyphens followed by one or more groups of a dot and another such label. That accepts mixed case and multi-part domains, and it stops accepting runs of dots. Lowering the input before matching would fix case only, not digits or hyphens. The local part stays as it is.

Separately, in the photo-saving code the FileOutputStream is opened and filePath1 is recorded, but bm is never compressed into the stream. The file on disk is left empty even though later code probably reads filePath1. I am writing bm as JPEG at quality 100 right after the stream opens, to match the format the nearby log already names.

A test should register with an address like ravi@Post-2.mail.example and reach OTPVerificationActivity. It could also check that the saved photo file is not empty.